The shutdown and self-contact code in SubscriptionManager no longer compiles against the repository layer. That layer now exposes its repositories and dispatchers through shared instances and properties, not through static-style calls and getters. The code needs to call them the current way so the app builds and teardown still works.

Right now SubscriptionManager saves the self contact by calling ContactRepo.saveContactAsync as if ContactRepo were an object. During teardown it reaches the executors through RepoHolder.getDispatcher() and SearchRepoHolder.getSearchContactRepo(). The repository layer has moved to an instance accessor on ContactRepo and to property access on the holders. Other callers are being moved the same way, such as ContactRepo.instance.queryContactItem and RepoHolder.dispatcher.execute, and this file is probably no longer in step with them. The fix is to use ContactRepo.instance, RepoHolder.dispatcher and SearchRepoHolder.searchContactRepo. I don't want compatibility shims on the holders, because the other call sites already use the new form.

Behaviour has to stay the same. The self contact is still saved asynchronously. Teardown still calls shutdownNow on both executors, and it still cancels and nulls RelayFilterScope.scope and ChatEventProcessor.processingScope in the same order. The existing comment still applies: shutdownNow is final, so anything that needs the executor afterwards has to replace it first. A test should check that after teardown both executors report shutdown and both scopes are null.